The view-binding classes look up child views through `z0_2.a(id, rootView)`, an unclear helper imported from a datastore protobuf package that has nothing to do with views. Binding lookups should go through the standard view-binding library instead, so these classes stop relying on an unrelated internal helper.

Here in ViewSpinnerSelectorBinding, `bind` fetches the required `R.id.label` TextView with `z0_2.a(id, rootView)`. If that returns non-null, it wraps the RelativeLayout root. Otherwise it falls through to the missing-id exception, which reports the resource name. The helper's name is unclear, and it lives under `androidx.datastore.preferences.protobuf`. That ties the binding to an unrelated library's internals, which could change or disappear. The library's `ViewBindings.findChildViewById(rootView, id)` does the same job with the arguments in the opposite order. So I'm swapping the import and the call, keeping the argument order right, and leaving the null check and the casts as they are.

The same swap is needed in every binding class that uses `z0_2`. Some of those, like ViewHintBinding and ViewBreakdownDetailBinding, also implement `RootViewHolder` and use `IdResources`. They should switch to `ViewBinding` and `R.id`. A test should inflate the layout and check that `label` is found, and that binding a root with no label still throws naming the missing id.